The price calculator on the hotel edit screen mishandles division. A chain such as "8/4/2" is grouped from the right, so it gives 4 instead of 1. Dividing by zero, as in "5/0" or "0/0", produces an infinite or not-a-number result, and that result is written into the price field as if it were a price. Chained division should read left to right, and an impossible result should leave the last valid price in place.

Calcu evaluates the typed equation through opt and only replaces the shown price when result is true, formatting res with "##0.00". opt splits at the last "+", then the last "-", then the first "*", then the first "/". Taking the first "/" makes "8/4/2" split into 8 and "4/2", which is 8/(4/2) = 4. Splitting at the last "/" instead evaluates "8/4" on the left and divides by 2, giving the expected left-to-right result. "*" can keep using the first index because multiplication gives the same value however it is grouped. Mixed cases do not change, because "*" is still tried before "/": "8/2*3" still splits at "*" into 8/2 and 3.

Division by zero does not throw for a double. It yields Infinity, or NaN for "0/0", and result stays true, so the formatter writes a non-number into the price. Catching an exception would not help. So I make the price update also require that res is neither infinite nor NaN. In that case the price keeps its last full value, the same way operator presses already behave. I also update the doc comments on both methods to match. A test should check that "8/4/2" gives 1.00, "2+3*4" still gives 14.00, and that "5/0" and "0/0" leave the previous price untouched.